The house-user add screen's role picker listener is written against a picker interface and callback whose names (e_2, a) are unclear and don't match the picker library's documented listener API. It should use the library's named option-select listener so selecting a role keeps working.

Right now HouseUserAddPickerSelectListener implements com.bigkoo.pickerview.d.e_2 and overrides a(int, int, int, View). Those names are unclear. They probably won't line up with the library's published OnOptionsSelectListener and its onOptionsSelect callback, so the override may never bind. The body is fine: it sets activity.roleType to options1 + 1 and fills identityText from options.get(options1). I only switch the interface and method name and leave that logic alone. I don't add an adapter or keep the old name alongside, because a single rename is simpler and matches what the other listeners need.

The same rename applies to the repair, visitor and prepayment picker listeners. The kongzue dialog and EventBus call sites also use unclear names and should move to the libraries' named APIs, and any other spots still need a look. A test should pin down one thing: choosing the first role sets roleType to 1 and shows options.get(0) as the identity text.